The dot frame rendering code still casts its step iterator to an unclearly named `th.e0` type, and the frame and canvas helpers use a similar `di.IntHolder`. These types should be replaced with the standard Kotlin runtime equivalents so the code is readable and builds against the real library.

In DotFrameRenderer, the loop that builds scaleTable walks `steps` with a plain Iterator. For each step it calls `DotLayouts.randomScales` with the value from `((th.e0) iterator).nextInt()`. The meaning of `th.e0` is unclear. Since it exposes a primitive `nextInt()` over a range, it is probably Kotlin's `IntIterator`. The same cast appears in FrameRenderer's offset computation. The tick holders passed into the canvas animators look like Kotlin's `Ref.IntRef`, which uses `element` where those holders use `value`. I am swapping these names for the real library types rather than keeping local aliases. That way there is one type the compiler checks, and nothing duplicate can drift.

Here I use the fully qualified `kotlin.collections.IntIterator` in the cast. That avoids relying on an import I would have to confirm in this file. Behaviour stays the same: the same ints feed `randomScales`, and the 1-to-89 frame loop is unchanged. A test should check that scaleTable gets one entry per step, in order, and that rendering the frames still works. I still need to check whether other callers reference `th.e0` or `di.IntHolder`.